The image download task relies on AppRestarter, an app-restart helper, just to copy the response body into the cache file. That couples an unrelated download to restart code. The download should copy its bytes on its own, and still write the same file as before.

Right now ImageDownloadTask opens the connection's input stream and a FileOutputStream on the target file in a try-with-resources block, hands both to AppRestarter.copy, and disconnects in the finally. The only reason app.util2.AppRestarter is imported here is that copy call. The zip and file helpers use AppRestarter too, for copy and readString, so I am removing the dependency from all three together.

I'll copy inline with an 8192-byte buffer, looping while read returns more than zero and writing each chunk. I could add a shared copy helper to the utils package, but a two-line loop costs little, and this way nothing new links these classes. The try-with-resources still closes both streams and the finally still disconnects. A test should download a known image and check that the cached file's bytes match exactly, including for an empty body.